In the alarm sensor selection, nothing checks that moving a room by tapping its row's toggle really moves it. The room Living should go from the alarm sensors to the warning sensors, and Save should add that room to the warning area at the gateway. This flow decides what triggers a warning instead of an alarm, so a break in it would go unnoticed.

The test class already builds the AWAY profile's sensor selection through sensorSelection(), for the gateway's room r1 with its window contact w1. It also has helpers that find shown text, scroll a view onto the screen, tap where a view shows, and record the calls sent to the gateway. What nothing pins down yet is the path a user takes: tap the room row's toggle (R.id.groupToggle) and then save. I want the tap to go where the toggle is drawn, not to a direct click on the view. That catches the toggle being hidden or covered, which is why I use scrolledOnScreen and tapWhereShown.

The move runs on a 200 ms turn, so after the tap I idle the main looper for a second before I check anything. Then I find the "Living (0/1)" header again and assert that it sits below secondGridTitle, which means it now lies in the warning grid. Before saving I clear the recorded calls so only what Save sends is counted. Save is the toolbar's R.id.skip action. The sending happens asynchronously, so I wait until an addRoomToWarningArea call appears and then check that it carries "roomId":"r1". The finally block dismisses any dialog, clears the answers and shuts the gateway down, the same cleanup the other tests probably use.